The generated message class LicensedDocumentInfo does not compile as written. Its static parseFrom overloads that take a ByteString, a ByteBuffer or a byte array, each with or without an ExtensionRegistryLite, call into PARSER, which can fail with the checked InvalidProtocolBufferException. None of these overloads declare it. The signatures should say so, in the same way sibling message classes such as TopupInfo and AndroidAppPatchData do. Callers can then handle malformed input explicitly and the module builds cleanly.

Right now the six in-memory parseFrom overloads of LicensedDocumentInfo (ByteString, ByteBuffer and byte[], each with and without an ExtensionRegistryLite) just return PARSER.parseFrom(...) and declare nothing. The PARSER methods for these input types throw InvalidProtocolBufferException, which is checked, so javac rejects the class. The stream-based overloads go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, and those probably already declare IOException. I don't need to touch them.

The fix is to add throws InvalidProtocolBufferException to each of the six overloads. I could catch the exception and rethrow it as an unchecked one, or widen the clause to IOException. Both would make these classes behave differently from the standard protobuf API, and from the sibling classes being fixed alongside this one (TopupInfo, AndroidAppPatchData, ConsumePurchaseResponse, AuthenticationChallenge, RecordUserActivityResponse). In those classes the clause goes on exactly these overloads. Declaring the narrow exception keeps the public contract precise and matches the other classes.

Adding a checked exception changes the signature, so every caller of LicensedDocumentInfo.parseFrom with bytes, a ByteString or a ByteBuffer now has to catch or declare InvalidProtocolBufferException. I still need to look at those call sites. Overloads that take an InputStream or a CodedInputStream are unaffected. A test should round-trip a message through toByteArray and toByteString into parseFrom and get an equal instance back. It should also check that truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException rather than some other exception type.